The route text view sets its two paint colors with raw ARGB hex literals, and only trailing comments say which colors they are. This is part of a wider cleanup of magic numbers in the app. The colors should be written in a self-describing way, and on screen they must look exactly the same.

In setDefaults, RouteTextView creates two Paint objects. mPaint gets 0xFF000000 and mPaint2 gets 0xffcccccc, each followed by a "//black" or "//light gray" comment. Both paints use a text size of 16*scale and antialiasing. The literals are correct, but a reader has to trust the comments. I'll switch to the framework's named constants in android.graphics.Color, using BLACK and LTGRAY. BLACK is 0xFF000000 and LTGRAY is 0xFFCCCCCC, so nothing changes at runtime. The only other change needed in this class is importing Color.

I could define color resources in XML instead. That would help theming, but it adds a resources entry and a Context lookup for what is purely a readability change. It would also move this class away from how the rest of the cleanup is done. The other activities get the same treatment, with the literal 268435456 and the intent extra strings replaced by Intent constants. A useful test is to check that after setDefaults, mPaint and mPaint2 still report the exact ARGB values they had before.